The account preferences screen's views are only reachable by building this binding by hand from its root, toolbar and content pieces. Callers that hold the screen's generated layout binding want a direct way to get the toolbar title and preferences list from it, without wiring each piece themselves.

Today AccountPreferencesBinding has a constructor taking root, toolbar and content, and nothing that derives those from the generated ActivityAccountPreferencesBinding. Each caller would have to dig into binding.root and binding.toolbarLayout.toolbarTitle and wrap them itself. The other screen bindings changing alongside this, such as the trade confirmation and crypto buy bindings, keep toolbarLayout as a ToolbarLayoutBinding that exposes the title TextView, so this screen can follow the same shape. I add a static factory of(ActivityAccountPreferencesBinding) that passes the generated root through and wraps toolbarLayout.toolbarTitle in Toolbar. Content takes no views, so it is built empty.

I keep the existing constructor and put the factory beside it rather than replacing it, so current callers stay as they are. I still need to check that the generated binding really exposes root and toolbarLayout.toolbarTitle under those names, and find the callers that should switch over. A test should build the factory result from an inflated layout and check that root is the same object and that the toolbar wraps that exact title view.